The gift dialog classes compare against bare magic numbers: click sounds call playSound(6), and the "still in play" checks test gameStatus == 2. Readers can't tell what these values mean, and copies can drift apart. Use named constants instead, with behavior exactly unchanged.

In Giftgold2 the buy and cancel listeners play sound 6 in touchDown. The cancel path decides whether to open GameContinue by checking MyGameCanvas.gameStatus == 2, along with the mid-menu, lose and wheel-tip flags. Nothing near these calls says what 6 or 2 stand for. The comment only repeats "game status 2". The same pattern is copied across the sibling gift classes (GiftTiaoZhan, GiftWudi2, GiftSummerHoilday and others), so I am changing them together. I will refer to SOUND_CLICK and ST_PLAY unqualified, which probably means they are reachable through GiftBase or an interface it implements. I still need to confirm where they are declared and that their values are exactly 6 and 2.

This is a pure rename of literals. The conditions, the order of the flag checks, and the sound index at runtime all stay the same. I will leave the surrounding logic untouched, including the stale "status 2" comment. There is no new behavior to test. What matters is that the constants equal the old literals, and that clicking cancel during play still opens the continue screen as before.